TransactionConfigurerAlt passes the connect timeout straight to the plain setter. TransactionConfigurer, its sibling, now sends the connect timeout through the timeout config's validation step. The two configurers should treat connectMillis the same way so their timeout handling stays consistent.

Right now invoke casts the argument to HttpTimeoutConfig and calls getClass on it, so a null argument throws before anything runs. It then copies connectMillis, requestMillis and socketMillis from the stored NetworkConfig.Timeouts through the three setters and returns Unit.INSTANCE. TransactionConfigurer now calls validateTimeout for connectMillis and keeps the setters for request and socket. I'll do exactly the same here rather than also moving request and socket, so the two classes stay in step.

The open question is whether validateTimeout also stores the value or only checks it. If it only checks, the connect timeout would stop being applied, so I need to confirm that before relying on it. I'm also dropping the imports. HttpTimeoutConfig, Function1 and Unit are still referenced, so I still need to check how they resolve in package unnamed. Other appliers moved to brh, tyj and tr80, but this one does not.

A test should check that:
- the connect value reaches validateTimeout;
- request and socket are still set;
- Unit.INSTANCE is returned;
- a null argument still throws.